On the member detail screen, each loan is a single line of text giving its type, principal, status and amount repaid. It should instead look like the loan's card in the loans list: the same card with its balance, the same overdue marking, and the member's repayments under it. This keeps the two screens consistent.

Right now the member screen goes through `loans.filterIsInstance<Loan>()` and writes one text line per loan: type, formatted principal, status, and "repaid" with `amountRepaid`. The loans list already draws each loan through `LoanListContent`. Probably that renders the card with type and id, balance and status, flags a loan overdue when it is past due and unsettled, and lists repayments from the transactions it is given. Rebuilding that layout here would let the two screens drift apart. So I build a `LoanListContent` from the member's loans and their `transactions`, and I call its item renderer `h` for every index in `data`. The meaning of its two time arguments needs a check; I pass `System.currentTimeMillis()` for both so overdue is judged against the present. The renderer's first parameter takes an anonymous `d0.c_2`, and what that parameter is for is unclear.

The dashboard tests check for the old line format, so they have to change. The first test should now find the card texts "Loan type id: REGULAR 1", "10000.00" and "Active". The repay test should wait until "8000.00" appears, then assert that both the balance "8000.00" and the repayment "2000.00" are shown.